The ad preloading manager can stall. When a preload's load callback fires but skips the branch that records the load time, the ad id is never cleared from the set of in-flight requests. The next pending request then never starts and the preload data is not refreshed. Loads can also be started from several threads at once while that set is a plain HashSet. Preloading should always move on to the next queued ad once a load callback arrives, and concurrent loads should not corrupt the manager's state.

In `loadAd`, the load callback only calls `removeActiveRequests(adId)`, `showNextPending()` and `refreshPreloads()` inside the same conditional block that stores the load time in `getLoadTimes(...)`. When that condition is false, the ad id stays in `activeRequests`. Pending requests never advance and the preload cache is never refreshed, so one bad callback can wedge the whole queue. I'll move those three calls out of the inner block so they run whenever that callback fires. The load time is still recorded only in the original branch. I also need to check whether the failure callback further down already does the same cleanup. If it doesn't, that is probably a second way to stall, and it needs a look.

For concurrency, `activeRequests` is a `HashSet` created next to a `ReentrantReadWriteLock`, while `loadTimes` is already a `ConcurrentHashMap`. Rather than audit every access to make sure it takes the lock, I'll back the set with `ConcurrentHashMap.newKeySet()`. I'll also make `loadAd` synchronized, so the "already preloaded and not expired" check and the start of a new load can't interleave between two callers. The `HashSet` import then goes away. Callbacks run outside that monitor, so removal from the set has to be safe on its own, which the concurrent set handles.

Tests should pin down two things. A callback that skips the time-recording branch must still remove the id from the active set and start the next pending request. Two concurrent `loadAd` calls for the same id must not both start a load.